Nearly every Robolectric test class carries its own private helper for reading a TextView's text by id, each a copy of the same one-liner. The duplication should go, so all suites read view text one shared way and future tests don't copy it yet again.

TaskRulesTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). StickyNotesTest, TasksTest, HabitsTest, TodaysNoteTest, ProfileTest, FailedAttemptsTest, RankingTest and ViewProfileTest each have the same body under different parameter names. RankingTest also has an Activity overload, and ViewProfileTest takes a ViewProfile. AppTesting already holds shared statics such as idle, read and uid, so I'll put text there with a View overload and an Activity overload. The Activity one covers ViewProfile callers, probably because ViewProfile is an Activity subclass.

In this file I drop the local helper and the now-unused TextView import, and add a static import of AppTesting.text. View stays imported because other code still uses it. Behaviour is unchanged, including the ClassCastException if an id isn't a TextView. No new test is needed: the existing suites compiling and passing against the shared helper is the check.